The spacer helpers in ScheduleComponents are named backwards. The one that puts vertical space between stacked items, such as after a section label in the settings and weather cards, is called horizontalSpacer, and the one used for width is called verticalSpacer. Anyone reading a card layout gets the wrong idea of what a gap does. The helpers should be named after the dimension they set, height or width, and every caller should use the new names.

In ThemeOptionsContent, every call to ScheduleComponents.horizontalSpacer sits between vertically stacked pieces: after the "Tema" label, between the first row of three theme buttons and the second row of two, and before the theme-description switch. So the helper sets a height, not a horizontal gap. The same holds in the other cards that share the pattern: crowd reports, the forecast, permissions, Telegram, minutely precipitation, the test card and the update section. The Kotlin wrappers already make the mismatch obvious. HeightSpacer forwards to horizontalSpacer, and WidthSpacer forwards to verticalSpacer. The direction-based names describe the line an empty gap seems to draw, not the dimension it sets, and that reads the wrong way at every call site.

I'm renaming the two helpers to heightSpacer and widthSpacer, matching the HeightSpacer and WidthSpacer wrappers. Adding aliases and keeping the old names would leave the confusing names in use. Arguments and changed flags stay exactly as they are: size 10 or 8 with flag 6 here. So this is purely a rename with no layout effect. SpacerRestart has to switch both branches, with kind 0 going to heightSpacer and the default going to widthSpacer, or recomposition would call a name that no longer exists. Any remaining callers elsewhere need a search too. A test would best be a layout or screenshot check that the spacing under the theme label and between the button rows is unchanged.